String checks across the app go through two libraries for the same job. Many sites call the project's own StringUtils helpers (containsChar, removePrefix, isBlank, trim, replace, split), while some places already use Kotlin's standard kotlin.text.StringsKt. This makes the code harder to read and keeps a local layer that repeats the standard library. The UI utility class that strips YouTube Music prefixes, builds artist and album paths, routes library entries and picks device names should use the standard Kotlin string functions, like its neighbours. Nothing the user sees should change.

This utility class does a lot of small string work through StringUtils. stripYtmusicPrefix uses containsChar to check for a ':' and removePrefix to drop "ytmusic:<type>:". The library-entry navigation removes the "local-playlist:" and "show:" prefixes. isBlank guards the avatar image, the artist path's optional id, the device-name fallback chain, the SongsModel creation and the album name default. The same pattern shows up in QueueCursor, ComposeSetters, LibrarySortOrder, PlaybackRunnable and SwitchedAction, which I am moving to StringsKt in the same pass. There is no bug to fix here. Two interchangeable helper sets exist, and the Kotlin one is the standard.

Each call maps directly to a StringsKt function. containsChar(str, ':') becomes contains(str, ':', false). I pass ignoreCase as false so the match stays case-sensitive. A colon has no case anyway, but the explicit flag makes the intent clear. removePrefix and isBlank keep their names and argument order, so those edits are a simple swap of the receiver class. The file needs an import of kotlin.text.StringsKt. StringPrefixes.startsWith stays where it is. I am only moving the helpers this change targets and leaving prefix tests alone, so the scope stays contained.

I could keep StringUtils and have it delegate to StringsKt internally. That would still leave two names for one operation, and readers would keep wondering whether the wrapper adds any behaviour. Calling StringsKt directly removes that question. Whether StringUtils can be deleted once every caller has moved depends on files I still need to go through, so I am not removing it as part of this work.

I need to check the edge cases. Kotlin's isBlank treats empty and whitespace-only strings as blank, and I should confirm the old helper did the same. If it didn't, the avatar fallback, the "album" default name, the artist "?id=" suffix and the device-name fallback would all shift slightly. Null is the other risk. Several parameters get a getClass() null check first, but imageUrl, deviceName and str feed straight into isBlank. If StringUtils.isBlank accepted null, the StringsKt version on a CharSequence probably does not, so I need to check whether those values can actually be null, especially the device name read from DeviceInfo. removePrefix returns the input unchanged when the prefix is missing, and the navigation code only calls it after a startsWith check, so that path is fine.

The other files have less obvious translations. LibrarySortOrder's replace needs an explicit ignoreCase false. Its split and SwitchedAction's split go from the old trailing mask-style argument to StringsKt's (delimiters, ignoreCase, limit) form with limit 0, which means no limit. I need to check each of those carefully, because getting the parameter order wrong there would compile and then quietly misbehave. In this file the mapping is one-to-one.

Tests should pin down the current behaviour. stripYtmusicPrefix should return the bare id for "ytmusic:track:abc" and return a colon-free string unchanged. A colon-bearing string with a different prefix should still raise "not a YouTube Music track: …". The artist path should skip "?id=" when the id is blank or only spaces. The album path should encode "album" when the name is blank. Library entries with the "local-playlist:" and "show:" prefixes should navigate with the prefix removed. The device name should fall back to deviceNameFor and then to the artist name when the earlier values are blank.